Before a call starts, the app has no window that tells the user what the call will cost. The server already returns that text ahead of a call. The user should see it in a prompt, with a choice to cancel or to go ahead and dial, so nobody is charged without warning.

DialogHelper already has a generic show(context, title, message, cancel, confirm, listener), and simple prompts such as showTipMessageDialog are built on top of it. I am adding a pre-call method in the same style. It uses the same "提示" title and puts the server's text from CallBeforeResponse.getResultInfo() in the body. The buttons are "取消" and "拨打". The listener is a CallPriceSelectListener, which implements BaseXpopup.OnBtnClickListener, so it fits straight into show. Its onConfirm passes the dial on to CallBeforeCallback.startCallAfterPriceFrom. I am keeping the dialing out of DialogHelper so that it only presents the window.

The userId parameter goes unused here, because the listener already carries the user id, type and knapsackId. I still pass it to match what callers probably have at hand. If getResultInfo() comes back null or empty, I still need to check how show handles that. A test should confirm three things: the message is the server's text, cancel does not dial, and confirm calls the callback once with the listener's arguments.